In ConnectorWebDeskRegistry, several local names mislead whoever reads them. The parameter of loadMessage is called "rejected" even though it also receives accepted ManagedCustomer objects. The CommandState it builds is called "massage". The shared customer filter has a crude abbreviated name. The SOAP fault handling uses "test" for the child-element iterator and "generiErro" for the error text it collects. I want these names to say what the values are, so the connector is easier to read and review. Nothing about its behaviour should change.

Right now loadMessage takes an Object named rejected and builds a CommandState named massage. It stamps the current date on it and then branches on the exact runtime class. A ManagedCustomer gives its internal code as detail, its codice fiscale as reference and the sent status. Anything else is cast to UnmanagedCustomer and gives its description as reference, the List.toString of its reasons as detail, and the error status. Because the parameter is called rejected, a reader expects only failures, yet the first branch handles successes. The name describes one case and hides the other. The misspelled massage adds noise to a method that only builds a state object.

In the insert flow a CustomersFilter is created once, before the customer loop, under the name objFckFil. That name is both crude and opaque. The filter is only used when an operator is attached to a customer. For each customer its code selection is overwritten before it is passed to serviceCustomer.creazioneCustomerOperator. In the SOAPFaultException handler, the iterator over the fault's child elements is called test. The string that starts as "SOAP errore generico!" and may be replaced by the codeerror text, with " - " and the message text appended, is called generiErro. That string later becomes the single reason on the UnmanagedCustomer, so it really is the failure reason.

I'm choosing element for the loadMessage parameter, because it is simply the item being turned into a state, whatever its kind. The CommandState becomes state, the filter becomes operatorFilter because that is its only use, the iterator becomes faultChildren, and the collected text becomes reason. I considered other clean-ups the code invites. One is splitting loadMessage with an instanceof check. Another is creating a fresh filter per customer instead of sharing one. A third is giving the nested detail walk clearer names for nod, childs and childss. I'm not doing those here. The first two change control flow or object lifetimes, and the third touches more lines without the same gain. This change should be something a reviewer can confirm as a pure rename. The comments that mention the old filter name need to follow it, so they still match the code.

Every new name is local to its method or block, so no caller, signature or override changes. The loadMessage parameter name does not affect the override of the abstract method. I should check that none of the new names shadow a field or another local in the same scope. The insert method is long, so reason and operatorFilter in particular need a quick search within their enclosing blocks. The other uses of the old names are all inside these same blocks, so nothing elsewhere should change. A quick search of the project for the old identifiers is still worth doing.

All edge cases keep their current behaviour. That includes the exact-class comparison in loadMessage and the cast of every other object to UnmanagedCustomer. It also includes the lower-case comparison of fault element names, the generic text kept when no detail elements are found, and the bracketed list text produced by toString. I am not touching any of these logic paths.

If there are tests, they should fix the current outputs so the rename is shown to be behaviour-neutral. For a ManagedCustomer, loadMessage should return detail, reference and sent status from its fields. For an UnmanagedCustomer with two reasons, it should return the bracketed joined text and the error status. For the fault path, a fault whose detail carries codeerror and message should produce "code - message" as the single reason. A fault without them should produce "SOAP errore generico!".